The airport list screen's view model no longer compiles. The helpers it calls have had their parameters renamed: the suggested-searches use case, the error logger, the loading state, the origin/destination tracking event and the airport list mapping functions. The view model still passes arguments under the old names. It needs to call all of these under their current names, with exactly the same values and behaviour as before. Suggested searches, the loading placeholders, tracking, error logging and search filtering must keep working for both origin and destination, Flying Blue or not.

The view model picks one of four calls on airportsWithSuggestedSearchesUseCase from isFlyingBlue and isStationTypeAirport. For Flying Blue it calls removeSuggestedSearches (origin) or saveSuggestedSearches (destination), passing the booking flow label, the favourite code and the recent codes from saved searches. Otherwise it calls addSuggestedSearches or clearSuggestedSearches with the itinerary codes. After that, updateAirportList("") publishes the unfiltered list. Every one of these calls uses named arguments such as bookingFlowLabel, userFavoriteOrigin and itineraryDestination. The same goes for Log.logErrorWithCause(tag = ...), AirportListState.Loading(airports = ...), trackSelectOriginDestination(isStationTypeAirport = ...) and toSearchAirportListState(searchValue = ..., allAirportKey = ...).

Those names no longer match the declarations. The mapping extensions now take query and cityKey, and AirportListStateData now uses preferredStations and allStations. The use case methods probably declare flightIndex, code and airportListStation, and the logger probably takes caller. The loading state probably takes items, and the tracking call probably takes isOrigin. I'll confirm each one against its declaration before I touch the call sites. Some of these names are unclear. A boolean meaning "station type is airport" lands in isOrigin, and a label lands in flightIndex. Even so, I map each value to the parameter at the same position and with the same meaning. The values themselves stay the same.

I'll keep named arguments and not switch to positional ones. In the Flying Blue branches the favourite code and the recent list sit next to each other. The non-Flying Blue calls pass a single list. With positional arguments, a later reordering of the signature could silently swap values of compatible types. With named arguments, the compiler catches any mismatch, which is exactly how this break surfaced. I won't rename the view model's own locals, such as userRecentOriginList and userItineraryDestination. They still describe what they hold, and renaming them to match the callee names would make them harder to read.

The edge cases stay the same. Saved searches that are null still give empty recent lists through orEmpty(). Itinerary entries without an origin or destination code are still dropped by mapNotNull. A blank query still goes through toAirportListState, and any other query goes through toSearchAirportListState with the origin key as cityKey. The loading state still holds ten LoadingItem placeholders. Nothing else in this class needs to change. I still need to check the view model's tests and any fakes of the use case, because they probably use the old parameter names too.

Tests should pin down the routing. Each of the four flag combinations should call the right use case method with the label, favourite code and recent or itinerary codes in the right parameters, so that the Flying Blue lists can't be swapped. They should also check that loading emits ten placeholders, that tracking receives the station-type flag unchanged, that an exception gets logged with the "Failed getting airports" message, and that a non-empty query produces a Success state carrying that query.